The dialog listeners in app.orders store the OrderHelper in a field called `presenter`. Their click handlers copy every field into a local before using it and write `Boolean.valueOf(true)`. This makes them noisy and confusing to read. They should say plainly what they hold and what they do, with behaviour unchanged.

In ReloadDialogListener the OrderHelper field is named `presenter`, yet the constructor parameter is `orderHelper`. onClick then copies `presenter` and `handledFlag` into locals named `orderHelper` and `booleanFlag`, so one object goes by two names within a few lines. I'll rename the field to `orderHelper` and drop the locals, so onClick reads the fields directly. I'll also write `Boolean.TRUE` in place of `Boolean.valueOf(true)`. That is the same cached instance, so the flag check and the once-only guard behave as before. The finishing-activity branch, the dismiss and `loading = false` stay as they are.

The field is public, so anything reading `.presenter` from outside will break. I still need to search the package for such uses. The sibling listeners (IssueDownload, Refresh, Retry, and the Dialog*/Cancel/Confirm ones) get the same cleanup for consistency. A test should pin that a second click after the first does nothing, and that a finishing activity still sets the flag.